vEditText keeps a field that holds a reference to itself. It is set in the constructor and then used to register the editor action listener, to add the text watcher, and to read the current text. This alias is only noise, and the class would be easier to read without it. The cleanup should leave behavior unchanged: Done still forwards the text, and delayed searches still report the current text.

Right now the constructor assigns `editText = this`, and every place that acts on the view goes through that field. `setSoftKeyBoardListener` registers the `OnEditorActionListener` on it. When the action is `IME_ACTION_DONE`, it passes `editText.getText()` to `submitListener` and returns false. `setTextChangeListener` adds the `SearchTextWatcher` through it. The delayed runnable reads `watcher.outer.editText.getText()`. Since the field always equals `this`, the code adds nothing except one more thing a reader has to track. I'm dropping the field and the constructor assignment. Calls from the outer methods become direct calls on the instance.

Inside the anonymous `OnEditorActionListener`, an unqualified `getText()` is not resolved against the listener, because `OnEditorActionListener` has no such method. It resolves to the enclosing vEditText, so it returns the same text as before. I could write `vEditText.this.getText()` to be explicit, but it isn't needed. The watcher already holds `outer`, so `watcher.outer.getText()` replaces the extra hop. I still need to search the rest of the project for any use of the `editText` field, since it is package-visible. A test should check two things: Done still delivers the current text to the submit callback, and the timed text-change callback still reports the current contents.